Every time the onboarding account-address screen receives an event to display the profile address, it builds a fresh address-display callback bound to the activity. That callback should instead be created once per activity and reused for each display event, so repeated address updates don't pile up throwaway objects.

Right now `processEvent` handles `AccountAddressEvent.DisplayProfileAddress` by calling `AccountAddressCallback(this)(event)`. That constructs a new callback around the activity on every event and invokes it immediately. The callback only needs the activity reference, which doesn't change over the activity's life. So building it per event is wasted work, and it probably drops any state the callback might keep between calls. The other branches call activity methods directly and are fine as they are.

I'll hold the callback in a private property initialized with `this` when the activity is constructed, and invoke it from the when branch. Passing `this` during construction only captures the reference. That works as long as the constructor of `AccountAddressCallback` doesn't touch `binding` or any view, which still needs a check, because `binding` is set later in `onCreate`. A lazy delegate is the fallback if it does. A test should send two `DisplayProfileAddress` events and confirm both render the address correctly through the same callback.